The public entry points of SdkInitializer carry meaningless parameter names. init and initInternal take str and str2, and requestLogin, requestVerify and requestPreLogin take a bare int i. Anyone reading the class or an IDE hint cannot tell which string is the app id and which is the secret, or what the integer means. The parameters should have descriptive names, in line with the cleanup of the crash-reporting classes, so callers pass arguments in the right order. Behaviour must stay exactly the same.

Today init stores the application context and hands its two strings to initInternal. initInternal warns when the context or either string is empty. Otherwise it stores the first string through AppCredentials.setAppId and the second through setAppSecret, then calls Preferences.init, unless an app id is already set, in which case it warns about repeat initialization. So str is the app id and str2 is the secret, and I can name them appId and appSecret without guessing. The three request methods pass their int straight into AuthRequest.send along with a fixed mode: 3 for login, 1 for verify and 2 for pre-login.

The int is probably a timeout. The token manager casts its timeout field and passes it to requestVerify and requestLogin, so I'll call it timeout. I'll leave the mode literals untouched. Turning them into named constants would be tempting, but that widens the change beyond renaming, and I'd want to confirm what AuthRequest expects first.

Renaming parameters changes no signatures at the type level, so callers compile unchanged. The sibling cleanups in CrashReporter, CrashCore, CrashMonitor and CuccTokenManager follow the same spirit. In CuccTokenManager, the redundant local timeout copies go away and it reads the field directly, so its argument values don't change. No test needs new assertions. Existing tests should still show that the empty-parameter and repeat-init warnings fire and that each request method sends its own mode.